When the device has no external storage, every photo taken with the camera on the auth screen is saved to the same private file. A second photo for a different slot overwrites the first, so earlier slots end up showing the wrong image. Each slot should keep its own picture. The gallery-pick path also leaves a cursor and a file stream open after reading, and these should be released.

In the camera result branch, when no external storage is present, the thumbnail bitmap from data.getExtras() is written to a fixed carImage.jpg under the private didihelp directory. The comment even says the path does not depend on the current slot. So each capture replaces the file from the one before, and any slot still pointing at that path shows the newest photo. The screen already records which slot is active in the "currentimage" preference. It is probably also used on the external-storage path, though I still need to check that. Building the filename from that value gives one file per slot and keeps the private directory layout as it is. I should confirm that "currentimage" is always set before the camera intent is launched. If it were null, the name would become "null.jpg".

In the gallery branch, the MediaStore cursor is never closed after the path column is read. The bitmap is decoded from a FileInputStream that is created inline and never closed either. I'll close the cursor once the string is read and hold the stream in a local so I can close it after decoding. A test should take two camera shots for different slots without external storage and check that both files exist with different contents.